The stock-chart formatting helpers now accept only Double values, so chart views that pass Float prices no longer compile. The Lv2 trust chart's price-axis labels (and the other chart draws) need to build again and keep showing the same text as before.

In the Lv2 trust chart's axis-drawing code, upPx and downPx are probably Float. They go straight into NumberFormatUtils.formatWithPrefixPattern for the top and bottom labels, price1 and price3. That helper no longer takes a Float, and Kotlin does not widen Float to Double on its own, so both calls fail to compile. I could add Float overloads back into the helper. Instead I am converting at the call site with toDouble(). That keeps the utility API narrow, and it matches how the sibling draws are being fixed: formatPercent, formatInteger, formatTwoDecimals and formatDecimalAlt calls all get toDouble(), and StockCommonData and the base-draw accessors other than textPaint (which becomes getTextPaint()) are now used as properties.

The formatForPrefix calls for price2, price4 and price5 are not touched. I believe they still accept their arguments, but a build will confirm it. Widening a Float gives values like 10.1f becoming 10.100000381…, so I need to check that the pattern formatter rounds to its fixed decimals. Otherwise the labels could pick up extra digits. A test should pin labels for a known pair, for example downPx 9 and upPx 11, and for a non-round price, and expect the same strings as before.